The dog state screen's click handler still reaches the fragment system through calls with unclear short names, such as `l().i().Q()`, `N().i()` and `O()`. It also builds a `BackStackRecord` by hand and then calls `g`, `c` and `e(true)` on it. That is not the public AndroidX fragment API, so this code is hard to read and does not line up with the rest of the app, which is moving to the standard calls. Going back, opening the friend list (`ListFragment` with page 50), the empty-name toast and hiding the keyboard should all keep working as they do now, written in plain, supported AndroidX terms.

`DogClickListener.onClick` switches on `action`. Action 0 pops the back stack through `l().i().Q()`. Action 1 takes a manager from `N().i()`, creates a `BackStackRecord` directly, adds `ListFragment.newInstance(50)` into `R.id.container` with tag "ListFragment" through `g(..., 1)`, names the back-stack entry with `c("ListFragment")`, and commits with `e(true)`. The default branch shows a toast through `O()` when the trimmed name is empty. It hides the soft keyboard through `N().getSystemService`. None of these names say what they do, and constructing `BackStackRecord` depends on a class that probably is not meant to be used from outside the fragment package.

I will map each call to the AndroidX equivalent it most likely stands for. `N()` reads as the require-style activity accessor and `l()` as the nullable one, so they become `requireActivity()` and `getActivity()`, and the manager comes from `getSupportFragmentManager()`. The hand-built record becomes `manager.beginTransaction()`. Then `add` with the same container, fragment and tag, `addToBackStack("ListFragment")`, and `commitAllowingStateLoss()`, which I take to be what `e(true)` meant. `Q()` becomes `popBackStackImmediate()`, and `O()` becomes `requireContext()`. The same swap is happening in the other listeners and in `PetFragment`, so this file should match them rather than wrap things in a helper.

Action 0 keeps the nullable activity accessor, so it could fail if the fragment is detached. I leave that behaviour as it is. The `manager.getClass()` null check stays. A test should check that action 1 leaves a `ListFragment` tagged "ListFragment" in `R.id.container` with a back-stack entry of that name. It should also check that action 0 pops that entry, and that an empty name shows "请输入小狗名字" without renaming the dog.